The static array in FightScreen that holds the post-fight lines announcing level-ups and newly learned skills is called rewardTexts. The name suggests it lists rewards such as items or gold, but it only ever holds lines like "<name>等级提升了" and "<name>学会<skill>". That misleads anyone reading the result-phase code or writing tests against it. Please give the field a name that matches what it holds. Behaviour must not change: the same lines in the same order, shown and paged the same way, and still cleared on uninstall. Update the fight test that reads this field.

Today `rewardTexts` is filled in only one place. That is the result-phase branch after `levelUpResults` is counted. It is sized `levelUpCount + skillCount`. It gets one "等级提升了" line per player whose `levelUpResults[i][0] > 0`, and right after that line comes a "学会" line if `levelUpResults[i][1] > -1`. Phase 3 draws `rewardTexts[resultIndex]` in a window. On keys 6 or 53 it advances `resultIndex`, and once the index passes `length - 1` it resets the index and moves to phase 7. `uninstall()` nulls the field. Nothing about rewards in the broader sense ever goes in, so the name no longer describes the content.

I want a plain rename to `levelUpTexts`. I considered a more general name, or splitting level-up and skill lines into two arrays, because the skill lines are mixed in. But the ordering comment shows the skill line belongs right after its owner's level-up line. Phase 3 pages through one array. Splitting it would change the paging logic and risk changing behaviour. A single array named for the level-up announcements covers both, since skill lines only appear as part of a level-up. I'll keep the field public and static, because the test reads it directly.

Every reference has to move together. That means the declaration, the null in `uninstall()`, the null-then-allocate, both assignments in the loop, the two uses in the `drawClippedText` call, and the bounds check against `.length`. Because it's a public static, other classes in the project may reference `FightScreen.rewardTexts`. I still need to search the project to be sure. The compiler will flag any I miss. The one I know about is WalkerFightTest.

The test should keep pinning the existing behaviour. After firing through phase 2 it should be in phase 3. The array should equal exactly the hero's level-up line followed by the hero's "学会横扫" line. Level, blood and energy assertions stay as they are. Only the field reference in `assertArrayEquals` changes, so a passing test shows the rename kept the content and order.